App startup, and the ad code that goes with it, calls OneSignal, Google Mobile Ads and the Firebase sign-in result through short, unclear names such as s1.o1, a, c, b, l_2.b, d_2.a().d(), q() and l(). Nobody can tell what these calls do, and they do not match the libraries' published APIs. I want every one of them to use the documented API. Push setup, ad initialization and anonymous sign-in must behave exactly as they do now.

In onCreate, App builds the OneSignal initializer with s1.o1(this). It then calls a(s1.b0.Notification), c(true) and b() in that order. Judging by the arguments, these are probably the in-focus display option set to Notification, unsubscribe-when-notifications-are-disabled set to true, and the final init. So I map them to startInit, inFocusDisplaying(OneSignal.OSInFocusDisplayOption.Notification), unsubscribeWhenNotificationsAreDisabled(true) and init(), keeping the same order and values. The com.google.android.gms.ads.l_2.b(this) {} call becomes MobileAds.initialize(this) {}. In the signInAnonymously listener, task.q() is the success check and task.l() is the Throwable passed to Log.w. Those become isSuccessful and exception, so a failure is still only logged and startup carries on. I could keep the short names behind typealiases or small wrappers. That would only hide the problem, so I call the real API directly.

The same unclear ads names appear in other places, so this can't stop at App. SplashActivity imports l_2 and calls l_2.b, so it moves to MobileAds.initialize. AdsManager.createAdRequest returns d_2 built with d_2.a().d(), which becomes AdRequest.Builder().build(), and its return type changes to AdRequest. Any caller that names d_2 probably needs a look too. Each mapping has to match the original in argument and call order, not just in name. To check it, the project must compile against the real SDK signatures. A sign-in failure must still log the task's exception, and createAdRequest must return a usable AdRequest.